The survey-conductor code reads map values through several numbered helpers, getValue_2, getValue_3 and getValue_4, whose names say nothing about how they differ. This makes call sites hard to read and review. The goal is a single, clearly named way to look up values from the question, answer and timing maps, with lookup behaviour unchanged.

In this file, check_uniqueness calls getValue_3(mapQuestions, q_No), trims the result, and only runs the uniqueness check when it is non-empty. The other survey_conductor files use the same numbered helpers, sometimes as an extension call and sometimes as a plain function. So the fix is to change every getValue_2 and getValue_3 caller at once to a single getValue helper from utils, covering both call forms. Here that means swapping the import and the one call, and keeping the containsKey guard and the trim-and-length test exactly as they are. The getValue_4 lookup on mapRepeatableQuestionSet probably fits best as an indexed read with orEmpty(), because it needs an empty default for missing keys.

I still need to check that getValue in utils returns a String in the way this call uses it, and that it does not clash with Kotlin's own Map.getValue extension, which throws on a missing key. That is less of a risk here, because check_uniqueness tests containsKey before reading. Tests should confirm that an answer made only of spaces still skips the check, that a non-empty answer still shows the progress dialog, and that every other file compiles without the old imports.